AgreementActivity's agreement screen inflates its XML layout anew every time its composable body recomposes, throwing away the previous view tree and redoing the view lookups. The screen should inflate the layout once and keep using that same view across recompositions, avoiding wasted work and lost view state.

In renderBody, AgreementActivity calls layoutInflater.inflate(2131558430, null, false) directly in the composable body. Every recomposition runs that call again, so a fresh view hierarchy is built each time. Any state held on the old views (listeners, scroll position, text) is lost, and the id-check chain driven by missingId, which starts at 2131362083, runs against a new tree every pass. The fix I want is to wrap the inflation in remember. That ties the view's lifetime to this composition slot, so it survives recomposition. It also needs the androidx.compose.runtime.remember import.

I prefer remember over moving inflation into onCreate or a field. That would take more restructuring, and keeping it inside the composable matches how renderBody is already organized. The missing-view exception logic does not change. It now works on the same remembered view each time. I still need to check how the view is hosted further down, for example in AndroidView, so that the same View instance is not attached to two parents. A test should confirm that the view instance stays the same across recompositions and that a missing id still throws.